The appointment screens' callbacks have misleading names. When the user taps complete with no network, the screen is told the appointment "completed", and starting a submit is reported as "start". The callbacks should say what the screen must do, such as showing a no-internet dialog or a progress indicator, so implementers handle them correctly.

In CompleteAppointmentViewModel, onCompleteClicked checks NetworkUtils.isNetworkAvailable(activity). When it is false, it calls completeAppointmentListener.onComplete(), which reads like a success signal even though the real case is "offline, tell the user". submitAppointment starts by calling onStart(activity), which really means "show a loading indicator" before the AppointmentApiProxy request. AppointmentAdapterListener has the same problem: onStart, onComplete and onFailure(BaseActivity) don't match how they are used. I'd rather rename these to intent-revealing names (showProgress, hideProgress, showNoInternetDialog) than add new methods beside the old ones. Keeping both would leave two names for the same event and implementers unsure which one fires.

The call sites stay where they are, and only the names change. onRetry keeps its name, and the comment saying only success calls it still needs to hold. The interface behind completeAppointmentListener, and every activity or fragment that implements it or AppointmentAdapterListener, has to be renamed together, or the build breaks. A test should pin down two things. An offline click must trigger the no-internet dialog and never submit. An online click must show progress before the request goes out.